The inbox's snackbar undo actions are declared under an unclear placeholder name, `InboxAction2`, with a typealias giving them the name the inbox actually means. This is easily confused with `InboxAction`. The type should carry its real name directly so call sites read clearly.

Right now the sealed class holding `ReportedAction`, `ArchiveAction` and `UnarchiveAction` is called `InboxAction2`. A typealias `InboxSnackbarAction` points at it, and its doc comment says this is the undo action a folder-move snackbar carries. The snackbar host's `onActionClick` matches on `InboxAction2` subtypes and maps each to the matching `InboxAction` event. `UndoFolderMoveData.toConversationMove` also builds `InboxAction2` values. The "2" suffix says nothing, and it sits right beside `InboxAction`, the event type the host dispatches.

I'll rename the sealed class itself to `InboxSnackbarAction` and drop the typealias, rather than keep the alias and leave two names for one type. Every reference then has to follow: the `when` branches here, the import and return type in `UndoFolderMoveData`, and probably other uses that still need a look. The custom `toString` overrides stay as they are, so log output is unchanged. The `when` must stay exhaustive. A test should check that each `FolderMode` maps to the right subtype, and that each subtype dispatches the right `InboxAction`.